The app's single database handle lets any screen or presenter write straight to syncable entities, which bypasses the repository and the sync machinery. The app-wide handle should refuse such single writes while still allowing reads. The test suites need to keep working against the real database.

Today MainApplication exposes `db` as the plain UmAppDatabase opened in onCreate. Every test reaches into it directly, and in SiteAndSettingsDbTest one test builds its own UmAppDatabase_DbSyncableReadOnlyWrapper around it to check that reads pass through and a write throws. Since the application field is becoming that wrapper type, any test that seeds data with insert calls would now hit IllegalStateException. So each such test has to unwrap the field with `db.realDatabase as UmAppDatabase`. The cast is needed because realDatabase is probably typed more generally.

In this file I redirect the `db` getter to the real database. The read-only test then takes the application's own handle instead of constructing a wrapper. That makes it pin down the real app configuration: a seeded role is visible through the handle, and an insert is refused. The other test files that seed through the DAOs need the same unwrapping and an import of UmAppDatabase where one is missing.